The list item bindings across the app use raw integer variable IDs instead of the generated binding identifiers. This applies to the history pager and the many list models. Whenever the data-binding classes regenerate, those numbers can shift, and items silently bind to the wrong variable or to none. Each binding should reference its variable by name so it keeps working after regeneration.

In HistoryViewModel, bindView calls itemBinding.set with the literal 90 and the content_fish_by_history layout for every page, whatever its position. That 90 is presumably the generated id of the layout's HistoryPageViewModel variable. Those ids are assigned by the data-binding compiler and are probably renumbered when variables are added or renamed elsewhere, so a hardcoded value can drift. The fix is to import the generated BR class and pass BR.HistoryPageViewModel. I don't want to keep the literal with a comment, or define local constants, because both would still go stale.

The same pattern appears in the other list models: FansListModel, FollowListModel, PlanListModel, the home models, the favourite and collection models, and the activity ones. Each gets the BR import and its matching BR field. The variable names in each layout still need a look to confirm they match those field names exactly, since they appear capitalised. A test should inflate each item layout and check that the view model is bound.